Several comments in the audio screens still explain raw numbers, for example "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button", and "3 is AudioManager.STREAM_MUSIC". The code next to them already uses the named constants, so these notes are stale and misleading. Clean up these comments so they describe what the code does, without number-to-constant glossaries, and keep the rest of each explanation intact.

In ensureStoragePermission, the permission check already compares against PackageManager.PERMISSION_GRANTED, yet the comment above it still says "0 is PackageManager.PERMISSION_GRANTED". The onClick handler's comment explains that -1 is the positive button and -2 the negative one. Before setVolumeControlStream(AudioManager.STREAM_MUSIC), the comment begins "3 is AudioManager.STREAM_MUSIC". Each note glosses a literal that the code no longer uses, so it adds noise and suggests there is magic-number code where there is none.

I am keeping the useful parts: the sound is set at once when the permission is already held, only the positive button continues and reuses the stored code as the request code, and the volume keys adjust media volume. I only strip the numeric gloss and leave the wording otherwise alone. The volume comment then opens with "AudioManager.STREAM_MUSIC, so…", which reads a little awkwardly but still says what the call does. The sibling Audio activities carry the same kind of comments and get the same treatment. Since nothing executable changes, there is no behaviour to test. The only check is that the code still builds.